The Desktop activity creates desktop and taskbar items by passing bare integers as the item type: 3 for blank placeholders, 0 for applications and 4 for the recycle bin. Nothing at these call sites says what the numbers mean, so readers have to look inside the item classes to follow the code. A wrong number would compile without complaint and quietly build the wrong kind of item. Every place that builds a desktop or taskbar item should state its type by name, with no change to what users see.

Desktop builds its items in several places. addBlanksToScreen fills each grid cell with a DesktopItem of type 3. A second placeholder routine, the one that swallows long clicks without opening the dialog, also uses 3. addRecycleBin uses 4. Restoring saved desktop apps uses DesktopItem with 0, and restoring the taskbar and the taskbar adapter's getView both use TaskbarItem with 0. These numbers only make sense if you already know how the item classes branch on their type argument.

I want each call to use the type constants the item classes already declare: DesktopItem.TYPE_BLANK, DesktopItem.TYPE_APP and DesktopItem.TYPE_RECYCLE, plus TaskbarItem.TYPE_APP. I have to check that each constant really equals the number it replaces: 3 for blank, 0 for app and 4 for recycle on DesktopItem, and 0 for app on TaskbarItem. If any value differs, the swap changes behaviour instead of just naming it. I could also add local constants in Desktop or switch to an enum. Local copies would repeat the values and could drift out of step. An enum would mean changing both item classes' constructors and every other caller, which is more than this cleanup needs. Pointing at the constants that live next to the code that reads them keeps one source of truth.

For the taskbar call sites I use TaskbarItem.TYPE_APP rather than the DesktopItem constant, even though both are probably 0. The two classes may number their types differently, and borrowing across classes would hide that. Other literal type numbers may remain elsewhere in this file or in other classes. A search for constructor calls with numeric literals will find them, but I am not widening the scope unless one turns up in Desktop.

The behaviour should stay exactly the same, so no new test is strictly needed. A useful check is that after restoring a saved layout the screen still shows the same blank cells, the recycle bin, the restored apps and the taskbar apps. A small unit test could also pin each named constant to the number Desktop used to pass, so a later renumbering does not slip through unnoticed.